The list screens each talk to their view models and adapters through their own names for the same operations. The mount list asks for "the mount list", "the mounts live data", calls "load" and "has more", and sets adapter listeners under yet other names. Other list screens use "items", "data", "loadInitial" and so on. This makes every screen read differently and blocks sharing list behaviour. The mount list screen should use the common list vocabulary that the view models and adapters now expose. Loading, paging, refreshing, clicks and preview must behave as before.

Right now the mount list fragment reads the current items through getMountList in onCancelOrUse and in the preview branch of the view-click handler. It observes getMountsLiveData with the view lifecycle owner. The load-more listener returns the result of hasMore, and onCreate calls load once per fragment instance. The ProductAdapter gets its listeners through setViewClickListener and setItemClickListener. The view models and item adapters across the list screens are moving to one set of names: getList and getLiveData for the data, loadMore for paging, refresh for the first and later loads, and setOnItemClickListener and setOnViewClickListener on the adapter. Once that happens, the old calls here no longer resolve, so this fragment has to follow.

I am renaming the call sites rather than keeping old aliases on the view model. Aliases would leave two names for each operation, which is the inconsistency I am trying to remove. The behaviour has to carry over exactly. The load-more listener still needs a boolean, so I need to check that loadMore returns the same "more available" meaning that hasMore did, and does not just report whether a request was started. Swapping load for refresh in onCreate keeps the once-per-instance load, since it still runs there and not in view setup. I should confirm that refresh does not touch the swipe-refresh view, which does not exist yet at that point. onCancelOrUse keeps its size guard before indexing, and preview still indexes getList directly, so getList must return the same backing list the adapter shows.

The other list fragments need the same treatment. Goods, record, item, admin and article screens are all moving to these names, and the adapters are changing too. A test should check three things. Creating the fragment triggers exactly one initial load. Reaching the end of the list asks the view model for more and respects its answer. The cancel/use and preview buttons act on the item at the clicked position.